The login screen only accepts a country code, mobile number and password. Users who would rather sign in with QQ, WeChat or Sina Weibo have no way to do so, and the layout already carries icons for those platforms that do nothing when tapped. Tapping one should start that platform's sign-in. The platform account should then be tied to a shop account, and a successful result should leave the user logged in exactly as a password login does. A cancelled or failed sign-in should show a clear message.

Today YunTTLoginActivity registers click listeners only for the login button, the register link and the forgotten-password link. The password path calls login(phone, password). On success the session key is stored, the caller gets result 20001 and the "login" broadcast goes out. onActivityResult handles a single case, request 11, which is the country picker returning the country number and name. The three platform icons, iv_login_qq, iv_login_wechat and iv_login_sina, have no handler, so tapping them does nothing.

The Umeng social SDK is what I'd use for the platform side. I'd hold a UMSocialService obtained from UMServiceFactory under the "com.umeng.login" descriptor. One helper, thirdLogin, takes the SHARE_MEDIA value and a short type string ("qq", "wechat", "sina"), so the three switch cases each stay one line. doOauthVerify does the authorisation. If the returned bundle is null or has an empty "uid", I treat that as failure, the same as onError, and show R.string.login_auth_failed. onCancel shows R.string.login_auth_cancel. Those two strings probably have to be added to the resources.

Authorising alone gives no profile, so toBind calls getPlatformInfo. I count anything other than status 200, or a null map, as failure. The map values are Objects and any of them may be missing, so a small text helper turns each one into a string, using "" when the key is absent. The extras passed on are type, uid, unionid, screen_name as auth_name, profile_image_url as icourl, country, province and city. WeChat is the platform that supplies unionid. The others probably won't, which is why the empty default matters.

This screen should not create the session itself. Tying a platform identity to a shop account is its own flow: it may mean entering a mobile number or registering. So I hand it to a separate YunTTBindActivity, opened with startActivityForResult under request code 12. That activity still has to be written, and it will need to store the key and send the "login" broadcast itself. When it returns 20001, this screen only passes 20001 to its own caller and finishes. That way whoever opened the login screen sees the same result code whichever path the user took, and I don't send the broadcast a second time. The new activity also has to be declared in the manifest. The Umeng app keys and per-platform configuration, including any SSO callback handling, still need a look outside this class.

There are edge cases. The user may back out of the bind screen. Then resultCode is not 20001, nothing happens, and the login screen stays open, which is what I want. Request 11 keeps its RESULT_OK check and behaves as before. The "uid" check uses getString with a default, so a missing key cannot cause a null dereference.

A test should check the following. Each icon starts authorisation with the right SHARE_MEDIA value and type string. Cancel shows the cancel message and an error shows the failure message, and neither opens the bind screen. A profile with some keys missing still launches YunTTBindActivity, with empty strings for those extras. A bind result of 20001 makes this activity set 20001 and finish. Any other bind result leaves it open.